The upgrade prompt in the notes tab can appear as a sheet with no height, so its text and button cannot be seen even though the dialog counts as shown. The test should fail when the sheet takes up no space on screen, so this does not come back unnoticed.

Right now the test in NotesTabTest finds the UpgradeDialog among the fragments, asserts it is not null, checks that the "number open app" preference is 5, and then clicks `binding.context`. None of that proves the sheet is visible. A dialog whose content collapses to zero height still passes every one of those checks. The probable cause is the sheet's layout or window sizing. Whatever the cause, the test has to look at the laid-out size and not just at whether the fragment exists.

In a Robolectric test nothing gets measured unless I make it happen. So I take the dialog window's decor view, measure it with exact specs of 720 by 1440, lay it out across that rectangle, and assert that the height of `prompt.binding.getRoot()` is greater than zero. Using fixed, exact sizes stands in for a real phone screen and keeps the result deterministic. Doing the layout before the preference assertion and the click leaves those checks as they were. The only change to the production code is whatever fix makes this height check pass.